Several settings-area screens have no tests yet, so they can regress without anyone noticing. Missing coverage: taking a new head picture with the camera from personal data, account security, the laboratory, account binding, the fan-headline entry, the clause pages, and the hometown editor. The suite should drive each of these through the real screens. It should check what they show and where they lead, and that they send a logged-out user to login. For the hometown editor it should check that the choice is stored on the server and that incomplete input is rejected.

The settings tests already drive SettingActivity and PersonalDataActivity through the screens. They check things like the saved state of the flow-save and sound-effect checkboxes when the screen is reopened. Many of the entries those screens lead to are never exercised: account security, the laboratory, account binding, fan headlines, the clause list and the hometown editor. The camera branch of the head-picture popup is also untested. I want each covered from the user's side, asserting on visible text, on the Intent a tap starts, and on the server's stored user where something is saved.

The camera case is the awkward one. Tapping img_person_head opens a PopupWindow, and btn_alter_pic_camera should start MediaStore.ACTION_IMAGE_CAPTURE. No real camera exists under the test runner, so I play its part. I write Seed.picture() to the path the screen asked for, takePhoto/photo_persion_info.jpg under external storage. Then I hand RESULT_OK back to the activity. Success is the "上传成功" toast plus a non-null headFile on the stored user. If the screen's path ever changes, this test should fail, and that is what I want.

Account security should show the phone with its last four digits masked, so 13800000032 shows as "手机号：1380000****". Its change-phone and forgotten-password entries should start ChangePhoneActivity and ResetCipherActivity. The laboratory's three entries should lead to MusicTeamActivity, GrowthValueActivity and RendaRaMemberFragActivity. I compare component class names rather than opening each target, which keeps these tests independent of those screens' own network loading. I still need a separate logged-out test. There, account security should start LoginActivity straight away. The laboratory still opens, but tv_peidui and tv_my_force should start LoginActivity. I leave the membership entry out of that test, because I have not settled what it does without a login.

Some entries only report that a feature is not available yet. The binding screen labels QQ and e-mail "点击绑定". Tapping tv_toutiao on the headlines screen brings up a dialog that contains "等待5.0 若需推广找客服", and tapping "确定" should close it. The clause screen's three entries should each open CommonWebActivity, and its decor view text should include "用户版权承诺", "隐私保护政策" or "音乐人服务协议" respectively. I loop over the id and title pairs rather than writing the same steps three times.

The hometown picker reads its data from assets/province.json, probably off the main thread, so the first tap on tv_choice_city may do nothing. I share a helper that keeps clicking inside waitFor until a dialog is showing, then confirms it. The saving test types an address, saves, and waits for the screen to finish. It then checks that the stored user's province, city and region, joined by two spaces each, match the label the screen showed. It also checks that addrInfo is "人民路1号" and that the result Intent's "city_info" carries the same place. The rejection test saves with nothing chosen and expects "请选择家乡所在地". It then saves with a place but no address and expects "请输入家乡详情地址". Finally it checks that province is still null on the server, so neither rejected attempt wrote anything.

Each test that signs in uses its own number, from 13800000031 upward, so that stored users never collide across tests. The new screens and targets need imports, and I will sort the import block while I am in it. I also need to check that every helper these tests call is available to this class, including signIn, user, tap, dump, type, waitFor and waitForToast. File, FileOutputStream and Callable must be imported here as well.